Two branches of DispatchFunction2 cast their captured objects to types that don't describe what they hold. The touch-dispatch branch (kind 12) treats its receiver as a generic navigation dispatcher and its holder as a custom holder type. The layer-placement branch (kind 24) treats its receiver as a vague layer spec. The casts should name the real objects, Compose's pointer interop filter and graphics-layer block node, so the code reads truthfully and type-checks against what callers pass.

Kind 12 casts `primary` to `NavigationEventDispatcher` and `secondary` to `DispatchHolder`, and calls the held value as a `Dispatcher`. What it actually does is Compose's pointer interop behaviour. On a masked ACTION_DOWN (0) it asks the held function whether to dispatch and records `Dispatching` or `NotDispatching` in `state`. Every other event is forwarded without touching the state. That matches a PointerInteropFilter with a DispatchState field defaulting to `Unknown`. The holder is most naturally a plain `AtomicReference` to a one-argument function. So I retype the receiver as `PointerInteropFilter`, the holder as `AtomicReference`, and the invoked value as `OneArgFunction`, and the control flow stays exactly as it is.

Kind 24 only reads `block` from its primary and hands it to `placeWithLayer`, so `BlockLayerNode` with a `OneArgFunction block` field describes it honestly.

I'm not keeping the old types alongside the new ones, because that would leave two names for the same object. Whoever builds these closures has to pass the new types. I still need to check the construction sites for kinds 12 and 24 and see whether the old classes have other users before removing anything.

A test should pin down three things for kind 12:
- a down event whose function returns true sets `Dispatching`;
- a down event whose function returns false sets `NotDispatching`;
- a later move event leaves the state unchanged but still invokes the function.

For kind 24, a test should check that the node's block reaches `placeWithLayer`.